GroupAdapter and SearchGroupAdapter each keep an identical private copy of the "find a group by chat group id" loop. That duplicated logic can drift apart. I want one shared lookup that both adapters use, with no change to how either one behaves.

Right now GroupAdapter and SearchGroupAdapter each have a private indexOf(String). Each one scans its own list and returns the first position whose getChatGroupId() is non-null and equals the id it was given, or -1 if nothing matches. The two bodies differ only in which field they read, mGroups or groups. GroupRows already holds the row code the two adapters share, so it is the natural home for this helper. I'll make it a static indexOf that takes the list and the id and is typed against GroupBean with a wildcard. That way it accepts the GroupBeanDetail lists without casts, assuming GroupBeanDetail extends GroupBean, which I should confirm.

I'll keep the null guard on the stored id exactly as it is, and keep the return of the first match. The setJoinedGroups remove-then-add flow and the dedupe in both adapters rely on that behaviour. Both private copies get deleted, and every call site passes its own list. A test should check the found index, -1 for a missing id, and that stored entries with null ids are skipped.